The post interaction tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, not laid out, or would never get a finger on a real screen. Tests can pass on screens a user could not actually use. Presses should go through the same path a real touch takes, so an untappable control makes the test fail.

The "Remove this User" test also stops too early. It checks that the author's post disappears, but not that the author stays hidden once the list reloads from the server. It should cover that case too.

Every interaction in the post tests is a bare `performClick()`. That covers the like container, the "who liked" label, the picture double tap, the comment counter, the comment menu, and the post options menu. `performClick()` runs the click listener no matter whether the view is shown, has a size, or sits under something else. So these tests only prove the listener exists, not that a user can reach it. I want each of these presses to go through a shared `AppFlow.tap(view)` that behaves like a real touch on a laid-out view. The same switch happens across the other suites (gallery, explorer, purchases, profiles, main screen, inbox), though a few presses there, such as the gallery's search opener and the profile follow buttons, still call `performClick()`. Calls like `comments_send` that are only there to submit typed text can stay as they are for now.

A real tap is stricter, and that exposes timing. A row can be found and then rebound by a load that is still arriving, and a tap on the old view is dropped. This is why `waitForRow` in the gallery helpers is being changed. It first finds the row, then watches the adapter's `onChanged` calls and idles in steps until no new change comes in, then looks the row up again. The row match also moves to `tv.isShown()` instead of the item view's own visibility, so a row hidden by a parent no longer counts. Tests here that grabbed a row with plain `row(...)` and tapped it right away should use `waitForRow` instead.

The report/remove test is the main case of that. After "Report picture" it currently calls `row(highlights(...))` and taps the options icon straight away. I'll keep the `RecyclerView` in a local and record its item count before removing the user. Then I'll use `waitForRow` to get the post and tap through "Remove this User". After the toast I check that `row(list, ...)` finds nothing. Next I pull to refresh on the fragment's `btr_srl_reload`, wait until the adapter count comes back to the recorded number, and check that the author's row is still not found.

Waiting on the count matching is my signal that the reload finished. I use the same list object so that nothing is looked up again halfway through. That the count returns to the same value suggests the removed author's post is probably still in the adapter with its row hidden, not dropped. The `isShown()` match is what makes the null check mean "not visible" and not just "not bound". If the app instead filtered hidden authors out of the data, the count would not match. I'd need to look at how the removal is stored before I rely on that.

The picture double tap needs care. Two real taps in a row must still count as a double tap and turn the like off, leaving the count at "0". If the tap helper idles too long between touches, the double-tap detector could treat them as two single taps. I'll run that case and confirm the server-side check after pull to refresh still passes.

What the tests must pin down is unchanged: like count strings, the "who liked" dialog listing the fan, editing and deleting a comment down to just the header row, the owner deleting a guest's comment, and the two toast texts. The difference is that each step now has to succeed through a real touch. On top of that, the remove test now covers the reload case, so a hidden author who comes back after refresh fails the test.